Opening a database with no migrations (a null or empty list) fails, because the schema version works out to 0 and Android refuses that. Apps with no schema steps yet should be able to open a database. Existing databases must not see a changed version.

The DatabaseHelper constructor passes the number of migrations to SQLiteOpenHelper as the schema version, or 0 when migrations is null. SQLiteOpenHelper requires a version of at least 1, so opening with no migrations throws before anything else runs. The obvious alternative is to use the count plus one everywhere. That would raise the version of every existing database by one and set off an upgrade step nobody asked for. Clamping with Math.max(1, …) leaves every non-empty case exactly as it is and changes only the zero case.

The cost is in one edge case. A database first opened with no migrations is recorded at version 1. If one migration is added later, the version is still 1, so that database is treated as already holding it. I'll spell this out in the constructor comment. A test should open a database such as "empty.db" with null migrations and assert that Silo.open succeeds.